When an NE is cut into a DWDM segment with TRS_NE_CUTOVER, the segment becomes two segments and its wave becomes two waves. A channel whose route crosses that wave is not rewritten to match. Its route rows still point at the old single wave, or they lose their order. After a successful cut-over, each live route row of the channel should be in order: the end ports stay first and last, the old wave is replaced by the two new waves in place, and every later hop moves down one number. Route queries and later cut-overs rely on these rows being correct.

Today the TRS_NE_CUTOVER "create" path takes the A and Z NEs, the segment and the new NE. It splits segment B-Y at C and probably splits the segment's waves into a B-C wave and a C-Y wave. I still need to trace what it does to trs_channel_route. I suspect it either leaves the channel's row pointing at the retired wave or puts the new waves in without renumbering. Either way, the live rows no longer describe the path in order.

The fix belongs in the cut-over's wave handling. For each wave on the cut segment, I find the live trs_channel_route rows of type 10060106 that name it. For each channel, I replace the one row with two rows for the new waves, B-C first and then C-Y. Every row of that channel with a higher serial_no moves up by one. Renumbering the whole channel from the stored order is simpler than inserting at a fractional position, and it keeps serial numbers dense. I only touch the channels that actually cross the wave. The old row should stop being live, so the listing with delete_state = '0' no longer counts it.

Several edge cases follow. The port rows (10060103) at each end must keep their place at the start and the end. A wave on another segment, here Y-Z, must keep its identity and only shift its number. A channel that does not cross the cut segment must not change at all. If a channel crossed the same wave twice, each hit would add a row, so the shifting has to account for that. The direction of the channel relative to B→Y could also flip the order of the new waves. That deserves a look, but the straight case comes first.

The test builds four NEs in a system, two 10130105 segments B-Y and Y-Z, and one wave on each. It adds a channel routed port, wave, wave, port with serials 0 to 3, then cuts C into B-Y. It should require RESULT true. It then reads the live rows ordered by serial_no and route_id and expects exactly "0:10060103 1:10060106 2:10060106 3:10060106 4:10060103". That pins both the count and the positions.